Several full-width bottom dialogs each set their own window background by hand so the white surface turns dark in the 深色 theme. Any dialog that misses this stays white in dark mode. The background should follow the theme from one shared place, so every dialog is right without per-dialog code.

Right now PhotoSetOrderFragment's onStart-style window setup sets the width to MATCH_PARENT, applies dialogWindowAnim, and then calls window.setBackgroundDrawable with AppCompat's abc_dialog_material_background, loaded from the dialog's context. That same two-line block and its AppCompatResources import are copied into many other dialogs, including PuzzleNote, NewReply, TurtleView and Guessnum. Some of them extend BaseDialogFragment and some extend plain DialogFragment. The copies will drift, and a new dialog can easily forget the call.

I want the theme-aware background defined once, probably in the dialog theme those windows inflate with, and I am changing those files together. With it there, I take the per-dialog call and the unused import out of this fragment. The width, attributes and animation lines stay as they are. Because AddNoteFragment and ChangeNoteFragment do not go through BaseDialogFragment, the shared definition has to cover them too. I still need to check which theme each dialog actually uses. A check should confirm that in 深色 each dialog shows a dark surface and in light mode a white one, with the width and enter animation unchanged.